The job list adapter binds its rows using hard-coded integer resource IDs for the row layout, every child view and every icon drawable. These numbers are assigned by the build, so any change to the app's resources can shift them. The adapter would then inflate the wrong layout, find the wrong views or show the wrong icons, and nothing would warn us at compile time. The code is also unreadable. I want the adapter to refer to its layout, views and drawables by resource name, so it keeps working when resources change and a reader can see what each line binds.

Today JobListAdapter3 passes the literal 2130903151 both to the ArrayAdapter super constructor and to its own layoutRes field. A comment says the field must match the layout given to super. In getView it looks up about sixteen children through ViewHolder.get using literals in the 21310998xx range. It switches six benefit icons between a coloured and a grey drawable using literals in the 21308378xx range. It also fetches the clickable container with 2131099822. The logic works, but only while those numbers still match what the resource compiler produced for this build.

The root cause is that the integers stand in for generated constants. Add or remove a layout, id or drawable and the numbering can move. The adapter would still compile, and at runtime a lookup would return null or the wrong view type, causing a ClassCastException on the TextView or ImageView casts, or an icon swap. The fix is to import the generated com.zenroro.xiaomei.x.R and use its symbols everywhere. I could hoist the literals into named constants in the class, but that keeps the same fragility under a nicer name. Only the R references track the real resources.

Mapping each number to its symbol has to be exact, and a few mappings look odd against the variable names. The value bound to salaryView resolves to tvDetailTime, otherSalary to tvCompanyName, and merInfo to tvSalary. I will keep the current behaviour and bind exactly the same views as now. I will not "fix" the names in passing, because that would quietly change what appears on screen. Renaming the locals to match can come later as its own change. The drawable pairs need the same care. Each empty-field branch must get the _grey variant (s_bonus_grey, s_double_rest_grey, s_eat_grey, s_live_grey, s_fresh_grey, s_insure_grey), and the set branch must get the coloured one. The fallback block used when icons is null must stay all grey. The layout becomes R.layout.job_list_item in both the super call and layoutRes, so the two still agree.

The same layout and id numbers appear in sibling adapters. SendAdapter uses job_list_item, and JobListAdapter4 uses chance_job_list_item with the same child ids but ivFlag in place of tvFlag. InvitationUserListAdapter has its own layout and ids. I am converting those in the same pass so that one resource change cannot leave some adapters consistent and others broken. Other classes probably still use literal resource numbers in findViewById or setImageResource calls, and they still need a look.

Nothing else in getView should move. The null check on convertView, the ImageLoader call and setVisibility(0) on extraInfo stay as they are. So does attaching fresh JobItemClickListener2 and JobItemLongClickListener instances to llShowContent on every bind, which keeps recycled rows acting on their current item.

A test should inflate a row through the adapter with an Activity context and check that every ViewHolder.get returns a non-null view of the cast type. It should then bind an item with all icon fields set, one with all empty, and one with icons null, and confirm the coloured, grey and all-grey drawables in each case. Asserting the text of nameView, otherSalary and the other fields against the item pins down that the view bindings did not change.